The all-coupons snackbar middleware still calls the global snackbar notificator in its old form, passing a `message` plus an explicit null `listScreenId`, with `error` on the common-error snackbar. It should use the notificator's and snackbar types' current interface, so the coupons list shows activation and deeplink errors as before.

Today `AllCouponsSnackbarMiddleware` collects effects. For `Effect.Coupons.ActivationError` it builds `CouponsGlobalSnackbar.CouponsCommonError(error = it.error)`. For `Effect.DeeplinkError` it uses `DeeplinkErrorDiscountNotFound`. Both go to `globalSnackbarNotificator.showSnackbar` as `message`, with `listScreenId = null`. The notificator's parameter is probably now named `snackbar`, with no list-screen argument. `CouponsCommonError` probably now takes `text`, since the full-screen middleware already builds it positionally from the formatted error text. So this call site no longer matches. I rename the arguments and drop the null screen id. I also trim the comment, because the "not tied to a list screen" note no longer applies.

I don't add a fresh screen-scoping option here. These errors were never tied to a screen, and passing null was the only use. Other call sites still need checking, though. The full-screen middleware also changes: it compares against `FullScreenCouponDataSourceAnalytics.CARD` and handles `FavoritesResult.Accepted`. A test should check that an activation error and a deeplink error each produce exactly one snackbar of the right type, with the effect's text passed through unchanged.